The view-binding class for the live play dialog looks up every view by a hard-coded integer resource id, such as 2131624507. These literals only match the current build's generated resource table. Any resource change that shifts the numbering makes the bindings point at the wrong views, or at no view, and the dialog then fails at bind time. The same problem exists in the other binding classes. I want every lookup here to refer to its view by its symbolic resource id, so the bindings keep working across resource changes and can be read and checked against the layouts.

Right now LivePlayDialogFragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with raw integers. These cover the progress image, area progress, name and time text, the story-like area and count, and the like and share buttons. They also cover the like and coco layouts, the background image, the next and back text views and their areas, the divider line, and the submit button. findRequiredView throws if the id is missing from source, so the binding depends on each integer still matching the intended view. Nothing ties those numbers to the layout except the current generated R.

The root cause is that aapt assigns these values at build time and they can move whenever resources are added or removed. A stale literal is the worse failure. It might match a different view of a compatible type and bind silently wrong, rather than throwing. Replacing each literal with an R.id reference from com.peldatia.snow.R makes the compiler resolve the id. A missing id then becomes a compile error instead of a runtime crash.

One alternative is to regenerate the numbers and keep them as literals. That only fixes the problem until the next resource change. Another is to use constants local to each class. That duplicates R and can drift the same way. Using R.id directly is already how PastLiveViewHolder_ViewBinding binds mIcon through R.id.icon, so I'll follow that pattern. I'm adding the R import and converting the LivePlayDialogFragment, MessagePlayDialogFragment, DialogUserProfile and PastLiveViewHolder bindings, plus the other binding classes, together. Shared ids have to resolve to the same symbol across files. For example, 2131624507 becomes R.id.progress_image_view_23b in both play dialogs, and 2131624245 becomes R.id.txt_name_135 in both LivePlay and PastLiveViewHolder.

Some of the resource names carry a hex suffix, such as txt_name_135 or btn_share_239, while others like background_image_view and divider_line don't. It's unclear why some have the suffix. I'll use whatever names the layout XML actually declares. Whether each named id exists in the layouts and matches the view the old integer pointed at still needs a look against the resource files. Otherwise I could swap one wrong binding for another.

The edge cases are in the clickable views, where findRequiredView and castView have to use the same id. That applies to btnShare, mBtnStoryLike and submitBtn. The stored fields storyLikeButton, shareButton and submitButton, and the DebouncingOnClickListener wiring to onClickButtonStoryLike, onClickShareButton and onClickButtonSubmit, stay as they are, and unbind keeps detaching from those stored fields. The field-description strings stay unchanged so error messages read the same. The parent ContentsPlayDialogFragment binding is called first via super. Its own ids probably need the same conversion, so I'll check that too.

To verify, the module has to compile, which proves every R.id name exists. A test should inflate the live play dialog layout and bind it. It should assert that every target field is non-null and of the declared type, for example that mProgressImageView is a ProgressImageView and submitBtn is a TextView. It should also check that clicking btnShare, mBtnStoryLike and submitBtn invokes the matching handlers. A similar bind-and-assert check for each converted binding class would catch any id that was mapped to the wrong view.